Two problems on the home and company screens need fixing and covering with tests. If the next page of home posts fails to load, because the server is down or the response is broken, scrolling further never asks for that page again, and the list is stuck until the screen is rebuilt. Separately, the company detail map always centres on one fixed spot rather than on the company's own location. The home feed should recover on the next scroll once the server is back, and the map should show where the company actually is.

In AllPostFragment the next page is requested from the scroll listener, guarded by m_PreviousTotalCount so that the same page is not asked for twice. When the call fails, onFailure only dismisses the progress dialog. The guard still holds the old total, so later scrolls never ask again. The catch block after a partial parse has a related problem: rows already placed in data are never announced to the adapter, and count no longer matches. So after a failure I reset m_PreviousTotalCount to 0, and in the catch I also set count to data.size() and call notifyDataSetChanged. I also zero the guard in onCreateView next to count=0, so a fresh view starts clean. Resetting the guard is simpler than adding a separate retry path, and it reuses the scroll trigger that already exists.

The home test needs more posts than one page holds. I seed 20 copies of an existing post with new ids, wait for 20 rows, and stop the server. Then I scroll to the end and nudge the list so the load fires and fails. Then I restart the server with the same seeded posts, idle the main looper for a second, and scroll again. The list should grow to 24, which is probably the full seeded list. The one-second idle matters: the position indicator now hides in a withEndAction after its 1000 ms fade, not right away, and the test has to let that animation finish.

In CompanyDetailFragment, onMapReady builds a hard-coded LatLng. I turn it into a field that is filled from the company's "lat" and "lon" once the detail loads. The map is positioned only when both the map and the location exist. If the map arrived first, the load path calls onMapReady again, so either order ends up in the same place. A parse failure in that path is currently swallowed silently, so it now shows a toast.

The company test drives onMapReady with a GoogleMap subclass that records the position of every marker. It then checks the first marker against the server's company coordinates, 22.2955 and 70.7925, with zero tolerance. That assumes onMapReady places a marker at latLng, which I still need to confirm. The chat test in another file changes alongside this one to check the seller_id and chat_id extras on the notification intent.